The teardown code that runs when a board's theme resources are let go calls a helper named `loadImage`. That makes cleanup read as if it loads images. The call sites should say plainly that they release each image, so no one misreads them or adds a real load there by mistake.

In `Board`, this block sets `this.theme`, then walks every id from `images()` plus the "ship" and "wreck" images for lengths 1 to 4 in both orientations. It passes each one to `GameCanvas.loadImage`, then nulls `aimIcon`, `cursor` and the other sprites. The same pattern appears in `GameModel.exitGame`, where each group of calls sits right before sprite fields are set to null. So the helper probably drops the cached image for that index, and its name says the opposite. The fix is a pure rename to `freeImage` across `GameCanvas`, `Board` and `GameModel`, including the doc comments on `imageNames` and `exitGame`. I am not changing behaviour or wrapping the old name, so a stale alias cannot linger.

Every caller has to move together or the build breaks, so I still need to search the project for any remaining `loadImage` references. `exitGame` passes 38 twice in theme 1, so freeing an already-empty slot has to stay harmless; I should check that in `GameCanvas`. A test should confirm that after this teardown the image slots for the board's ids and the ship and wreck ids are empty, exactly as before the rename.